The screen walk test misses some controls and stumbles over others. When a list has no item click listener, its rows can still carry their own clickable widgets, and these go untested. Views that are not clickable are also treated as controls to tap. The walk should reach the clickable widgets inside such rows and skip views that cannot be clicked.

Today `controls` adds an `AdapterView` to the output only when it has an `OnItemClickListener`, and it never descends into it. A list whose rows handle their own clicks therefore contributes nothing. The fix is to take the first real row, skipping header views for a `ListView` the same way the tap loop already computes `first`, and recurse `controls` into it when there is no item listener. I recurse into a single row rather than all children. Rows are probably built from the same layout, and tapping every row would multiply the walk without covering anything new. If the list is empty, `row` is null and nothing is added.

Recursing this way pulls in views that are not clickable, so the tap loop needs a filter. It skips a control that is not clickable unless its parent is an `AdapterView`. That exception keeps a list row, which normally isn't clickable itself, being tapped through the list. A test should pin down both sides. A listener-less list with a clickable button in its row gets that button walked. A disabled or non-clickable view gets skipped.